The game view and the MIDlet class carry clutter that makes them harder to read and maintain. There are casts that add nothing, imports that only exist for those casts, a sprite-frame calculation spread over many declare-then-assign lines, a value that is assigned and then overwritten straight away, and a display lookup in the pause handler whose result is thrown away. The initializer also still has an "old_" name even though it is the only one there is. I want these tidied up so the code says what it does, with no change at all to how the game behaves.

Most of the noise sits in GameView. The forum link calls platformRequest through a cast of GameMidlet.getInstance() to MIDlet. GameMidlet extends MIDlet, so if getInstance is declared to return GameMidlet, which is probably the case, that cast is redundant. The baozou burst reads the player's position by casting puzzleRenderer.firstSprite to Layer before calling getX and getY. I still need to check that firstSprite is declared as a Layer subtype, most likely Sprite. If it is, both casts can go, and so can the MIDlet and Layer imports. ConnectionNotFoundException is still thrown by platformRequest and still caught, so that import stays.

The guang flash animation declares every local except myImage and myFrameHeight as zero and then assigns it on the next line. Two of them, the full image width and height, are only used once. I plan to fold the computation into direct initializers: frame width is the image width divided by four, frame height is the image height, the frame index is flashFrame / 2 % 4, frameX is the frame width times that index, and frameY is zero. The arithmetic does not change, so the drawRegion arguments stay identical. I am keeping the comment that explains the 0,0,1,1,2,2,3,3 sequence, just rewrapped.

The intro advance has a real dead store. When introIndex reaches or passes StoryBackdrop.INTRO_TEXTS.length, it is first clamped to length - 1 and then immediately set to -1 before setState((byte) 3). Nothing reads it in between, so the clamp goes. The existing comment already documents -1 as the intended value that matches state 38.

Several changes in GameMidlet have to go with this. pauseApp fetches the Display and calls getCurrent() without using the result, so those two lines do nothing and can be dropped. I still need to check that the Display import is used elsewhere in that class before I decide whether to keep it. The initializer named old_init gets a plain name. Its only caller in startApp and the javadoc on exitGame that mentions it must be updated together, or the build breaks and the comment goes stale. I also need to search the project for any other caller of old_init.

All of this is meant to change no behaviour, so the compiler is the first test: both files have to build with the casts gone. Beyond that, a test should confirm four things. The flash frame index still runs 0,0,1,1,2,2,3,3 over flashFrame values 0 through 15, and the source rectangle passed to drawRegion is unchanged. Advancing past the last intro text still leaves introIndex at -1 and moves to state 3. pauseApp still pauses gameThread when it exists and does nothing when it is null. The burst is still drawn at the player's screen x plus 10.